In CommentPopup's onCreate, the local variable that holds the navigation bar height is named statusHeight. This misleads anyone reading the top-padding calculation, because it seems to add the status bar height twice. The name should say what the value really is, and the padding behaviour must stay exactly the same.

Right now onCreate starts a local int called statusHeight at 0. It sets it to BarUtils.getNavBarHeight() only when BarUtils.isNavBarVisible reports the nav bar as visible for the activity. It then pads bottomPopupContainer on top by BarUtils.getStatusBarHeight() plus that value. So the variable holds the nav bar height, not a status height, and the sum reads as if the status bar were counted twice. I will rename it to navBarHeight where it is declared, assigned and used. The condition, the getters and the padding formula do not change, so behaviour is unchanged.

IntroShowPopup and CollectionManagementPopup use the same pattern with the same misleading name, so I am renaming it there too to keep them consistent. This is a rename only, so there is no new behaviour to test. At most, a check should confirm the top padding is still the status bar height plus the nav bar height when the nav bar is visible, and just the status bar height when it is hidden.